The local center list screen still configures its list item icons through the old `ListItemExtensions` static helpers, using start/end naming. The list item API is moving to a leading/trailing vocabulary, and this screen should use that API. It must keep showing the same hub icon, chevron, and tint colors on each center row.

When the screen builds a `CyberixListItem` for each center, it calls `ListItemExtensions.setStartIcon`, `setStartIconTint`, `setEndIcon` and `setEndIconTint`. Those calls set the `ic_iot_hub` drawable tinted with `icon_brand` at the start, and the chevron tinted with `icon_secondary` at the end. The `listitem` package now probably offers Kotlin extension functions called with the item as the receiver: `setLeadingIconRes`, `setLeadingIconTint`, `setTrailingIconRes` and `setTrailingIconTint`. I'll import each one by name and call them on `item`, replacing the helper-object import. I assume leading maps to start and trailing to end, so the layout, including RTL behavior, should not change. I still need to check that the new functions take a drawable or color resource ID the way the old helpers did, and don't expect a resolved `Drawable` or `ColorStateList`.

Other callers of `ListItemExtensions` probably move too, in other files. If the object is deleted, any caller left behind won't compile, so I'll search for it. The header, click listener and `addView` stay the same. A test, or a screenshot check, should confirm that each center row still shows the brand-tinted hub icon on the leading side and the secondary-tinted chevron on the trailing side.